The home screen fragment no longer builds against the rest of the app. It imports a swipe-state listener from a package that doesn't exist. It refers to view IDs the current layouts don't have: the drawer toggle and the "add type" button. It sets the adapter and the bottom dialog through setters that don't match those classes. The popup-menu click listener calls handlers on the fragment that it can't reach. Separately, rename and delete crash in the background when an item has no stored key. I want the fragment to compile, wire up the right buttons, and stop crashing on missing keys.

Right now the fragment imports `touch.ItemStateListener`, which isn't a real package. The swipe library exposes `OnItemStateChangedListener`, so I can alias it to the old name and leave every use alone. The adapter setup calls `setItemPresenter` and `setItemConvert(MAdapterItemConverter(...))`. The bottom-sheet dialog uses `setDialogInterface(...)`. The recycler view is assigned `recycledViewPool = ...` as if it were a property. Those forms need to match how the adapter, the dialog and the RecyclerView actually expose these members: plain property assignment for the first two, and an explicit `setRecycledViewPool` call for the pool. The item converter moves to `HomeCellConverter`.

The click handler in the fragment switches on `R.id.btn_menu` and `R.id.tv_new_create_type`. The layout's drawer toggle and add-type button are probably `btn_side_slip` and `btn_add_type`, so I'll switch to those. MainActivity is moving to the current IDs in the same way (`btn_add_dialogue`, `rl_guide_one`, `rl_guide_two`). If I miss one, a button silently does nothing, so each ID needs checking against the layout XML.

The popup menu can go through `MainHomeFragmentClickListener`, a Java class that takes an index. Index 0 goes to batch management, 1 to sort by time, and anything else to sort by name. It currently calls static accessors like `MainHomeFragment.onPopupFirstClick`, which the fragment doesn't provide. The cleanest fix is to make `onBatchManageClick`, `onSortByTimeClick` and `onSortByNameClick` public and have the listener call them directly. The fragment then builds those listeners for the three rows instead of using lambdas. I'm doing the same with the swipe-menu and add-type paths: `userAuthorizeLoginLogic` gets a small action object (`MenuRenameAction`, `MenuDeleteAction`, `DrawerRenameAction`, `DrawerDeleteAction`, `NewTypeAction`) holding the fragment and, except for `NewTypeAction`, the position. That means `renameDialog`, `deleteDialog`, `drawerRenameDialog`, `drawerDeleteDialog`, `newCreateTypeDialog`, `popModeDialog` and `createNewType` can't stay private. I still need to confirm `userAuthorizeLoginLogic` has an overload that accepts these objects, since the drawer toggle and batch-manage handlers keep the lambda form. The no-op anonymous `DrawerLayout.DrawerListener` becomes a named `DrawerSlideListener` with the same do-nothing behaviour.

The crash comes from the `!!` on `bean.mainKeyID` and `bean.keyId` inside `GlobalScope.launch(Dispatchers.IO)` blocks. The list row and the count are updated on screen before that coroutine runs, and its comments even note that the `!!` throws there. A throw in a GlobalScope coroutine with no handler probably takes the process down. Two alternatives come to mind: an up-front guard in each dialog, or keeping `!!` and hoping keys are always set. Neither appeals. I'd rather route the repository calls through `deleteHomeListItem`, `deleteDrawerMenuItem`, `updateDialogueType` and `MainHomeFragmentRenameCallback`, which own the null handling in one place. The handler message path has the same problem with `createNewType(name!!)`; `handleNewTypeName` should take the nullable name and skip it when absent.

For edge cases: an item whose key is null should simply not touch storage, and no exception should escape. The on-screen removal still happens first, as before. The drawer still needs `notifyDataSetChanged` after a new category is created. Sort toggling on a repeat tap (`isSequence` flipping when `selectSortType` already matches) is unchanged.

Tests should cover several things. Deleting or renaming a list item or category with a null key must not throw. A null type name from the handler must not throw and must create nothing. The popup listener must map index 0, 1 and 2 to batch, time and name. A negative index must fall through to name. Finally, tapping the side-slip and add-type buttons should open the drawer and the new-type dialog after authorization.